The recharge dinner click listener reaches into its holder fragment and the card-number field through member names that are being renamed across the gas-card screens: the adapter, its selection and list accessors, the "dinner selected" state and the field's method for wiring up the Next button. The listener must keep compiling against those renamed members, and picking a dinner must still highlight it, show its price tip and enable Next exactly as before.

Today, when a dinner row is clicked, the listener marks that position on `holder.dinnerAdapter` via `selectPosition` and calls `notifyDataSetChanged` to redraw the highlight. It takes the item at the same position from `getItems()` as `selectedDinner` and writes the "原价: … 省…" tip from its regular price and save amount. It then sets `dinnerSelected` to true, enables `gasCardJishiRechargeNext` only if `gasCarCode` already has text, and finally passes the flag and the button to `gasCarCode.setRechargeEnabled`. The holder's members and the card field's API are being renamed together, as the sibling callbacks switch to `loaded` and `rechargeMode`. So this listener has to follow: `adapter`, `setSelectedIndex`, `getDinners`, `canRecharge` and `setActionButton`.

I am only swapping names. I am not adding any bounds or cast checks, so the order of effects and the empty-text guard stay as they are. The code comment that names the button-wiring method needs the new name too. I still need to confirm that every other reader of the old fields, and the adapter and card-field classes themselves, are renamed, or the build breaks. A test should click a row and then check three things: the adapter holds that index, `selectedDinner` is that list element, and the tip text matches. It should also check that Next becomes enabled only when a card number is present, and that `setActionButton` receives true plus the Next button.